BillingClientFactory, the provider behind PurchaseStore.contextLazy, still rests on the project's own FunctionBase2 and Provider2 types, with get() as its entry point. Callers that expect a standard Kotlin no-argument function cannot use it. It should behave as a plain Kotlin Function0 while still returning the current AppContextHolder context.

Today BillingClientFactory extends FunctionBase2, implements Provider2, and answers through get(), which returns AppContextHolder.getContext(). Its doc comment says it backs PurchaseStore.contextLazy. The sibling providers in app.paint and app.me are moving to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0 with invoke(), so this one should follow the same shape. Whatever consumes contextLazy probably expects a Function0, and a leftover Provider2 would not fit that signature.

I am swapping the superclass and the interface, renaming get() to invoke(), and dropping the old imports. The body stays as it is: it still reads AppContextHolder on each call and caches nothing, and INSTANCE stays a singleton. Any callers that still call get() on this class directly need a look, because they will have to call invoke() instead. A test should check that invoke() returns the same object AppContextHolder.getContext() returns at call time, including after the holder changes.